Entity tags such as "nar_bandit", "nar_quest_bandit", "nar_bandit_leader", "nar_campaign_bandit" and "nar_outpost_boss" are written as raw strings in many places across the quest, raid, outpost, ritual and server-event code. Career milestones are passed as bare numbers like 2 or 8, and legacy categories as strings like "duties". A typo in any copy fails silently: a kill stops counting for a bounty, or a career mark lands on the wrong milestone. The quest manager's kill and duty-completion paths should refer to one shared definition of each tag, milestone and legacy category, so they stay consistent with the rest of the mod.

Right now the kill handler in QuestManager takes the killed entity's tag set and checks it against literal strings. "nar_bandit" marks an ordinary bandit. "nar_bandit_leader" or "nar_outpost_boss" marks a leader. "nar_quest_bandit" stops another quest's bandits from counting toward a bounty or a retrieval. The same literals appear again in the contribution block. That block credits a raid kill through CampaignContributionManager only when no outpost took the contribution, when the entity has "nar_bandit", and when it lacks "nar_quest_bandit". It also passes whether "nar_campaign_bandit" is present. When a duty reward is claimed, the code calls CareerManager.mark(player, 2) and LegacyManager.record(player, "duties").

The problem is not broken behaviour today. These values are a contract between files. The spawning side, for example OutpostManager tagging its defenders, has to write exactly the strings this side reads, and CareerManager has to agree on what slot 2 means. Nothing ties those together. I want every reader and writer to name one definition. The bandit family belongs with RaidManager, where raiders are created, so the references become RaidManager.TAG_BANDIT, TAG_LEADER, TAG_QUEST_BANDIT and TAG_CAMPAIGN_BANDIT. The outpost boss tag stays on OutpostManager, which already owns TAG_OUTPOST_BANDIT and TAG_OUTPOST_BOSS. Career milestones move onto CareerSavedData, since that class stores them, so DUTY_COMPLETED replaces 2. Legacy categories become fields on LegacyManager, such as DUTIES. I prefer this to a single central tags class. Each owner already spawns or stores the thing, and OutpostManager already shows the pattern of a public tag constant next to its spawn code.

This has to be a pure rename. Each constant must hold the exact string or number it replaces. Otherwise existing worlds lose their meaning: saved entities keep their tags, and saved career data keeps its indices. I need to check that TAG_LEADER is "nar_bandit_leader", that DUTY_COMPLETED is 2, and that DUTIES is "duties". On the same sweep, BATTLE_WON must equal 8 and PLEDGED must equal 1, because other callers use those. Operator precedence in the retrieval condition must not change either. The && inside the || keeps its grouping, so ordinary untagged bandits still carry the goods only about a third of the time, when the roll is under 0.34F.

The same substitution applies elsewhere. OutpostManager both tags and checks "nar_bandit", and it marks career slot 8. ServerEvents handles drops, death inventory clearing, raider pairs and the pledge mark. It also checks "nar_battle_scenario_unit", which should come from BattleScenarioManager. RitualManager checks for hostile human victims. RaidManager marks slot 8 and records "campaigns" or "raids". QuestManager needs an import for CareerSavedData. I should also search the project for any remaining literal copies so none are missed.

Tests should pin the constant values to their old literals, so a future edit cannot quietly change a saved tag or index. They should also cover the kill logic with tagged entities. A leader with the quest-bandit tag must not advance a bounty unless it is that quest's bandit. An outpost boss must count as a leader. A campaign bandit kill must pass true to recordRaidKill only when no outpost took the contribution. Finally, claiming a duty must set career milestone 2 and the "duties" legacy entry.